When the user turns push notifications off in the app's settings, incoming push messages still show up as notifications. The setting should actually work: with push disabled, no notification should appear for a received push text message.

Right now PushMessageReceiver.onTextMessage always hands the message content to a new PushNotifier and shows the notification. It never looks at the user's preference, so the settings toggle does nothing for text pushes. The simplest correct fix is to check that preference at the point where the message arrives. If push is disabled, the receiver drops the message and nothing is posted. I'll read the preference through AppUtils.isPushEnabled(context) so the receiver and the settings screen share one source of truth. That helper probably needs adding or checking in AppUtils.

Unregistering from the push service when the toggle flips would also stop notifications. But that relies on the service honouring the unregister, and messages already in flight would still arrive, so the receiver-side check is the dependable guard. A test should cover both cases: a text message with push disabled posts no notification, and with push enabled it still posts one.